If the picker activity is recreated while the camera app is open, for example because the screen rotates, the captured photo is lost. The caller gets a null result instead of the image path. The picker should survive recreation and still report the path of the photo that was taken.

Today the TakePicture callback reads only pendingCameraImage, which is set just before takePictureLauncher.launch. On recreation, onCreate sees a non-null savedInstanceState and returns early. The launcher still delivers the in-flight result, but pendingCameraImage is a plain field and is null in the new instance. So a successful capture falls into the else branch and finishes with null. The file may also be left behind, because nothing holds a reference to it. Nothing about the target is kept across recreation.

The smallest fix is to keep the target file's absolute path, which is just a string, alongside pendingCameraImage. It gets saved in onSaveInstanceState and read back in the savedInstanceState branch of onCreate. The callback then takes the file from pendingCameraImage, or falls back to the restored path. It clears both before dispatching, so the file cannot be reported twice. The cancel path deletes whichever file it resolved. Persisting the whole CameraImage would need it to be parcelable, and its type is probably not, so a path is simpler.

The test should go through the whole flow. It launches the camera, writes bytes to the EXTRA_OUTPUT target, recreates the controller, and dispatches RESULT_OK to the captured request code. It then asserts that the returned "data" path reads back the same bytes.